When the booking screen is closed, its remaining-time countdown keeps running in the background. The thread stays alive and keeps posting updates for a screen that no longer exists. Any pending sync timer also keeps going. Leaving the screen should stop its countdown and its pending timer. Stopping them this way must not trigger the "time ran out" handling, so nothing acts on a destroyed screen.

At present the countdown starts when the synchronization data is read: branch and seconds come out of the ds array, and then `new Thread(runnable).start()` runs with no reference kept. The runnable loops while `timeIf` holds and sends each tick through `handler`. An `InterruptedException` already ends it without sending "0", which is the message that closes the activity. Nothing stops the thread when the activity goes away, and nothing cancels `countDownTimer` either. Both outlive the screen.

I could flip `timeIf` to false, but a thread sleeping between ticks would not notice until it wakes. Interruption ends the sleep at once and already takes the quiet exit path. So I keep the thread in a field, `countdownThread`, and in a new `onDestroy` I interrupt it if it is non-null, since the countdown may never have started. There I also cancel `countDownTimer` when it is set. The comment about interruption gets updated to say it now means the screen was destroyed. A test should open the screen, wait for the time to tick, find the one new thread running this class's code, then destroy the activity and check that the thread finishes within a join timeout.